The screenshot names passed to TestSupport.show across the UI tests carry prefixes like "p13-", "p12-" and "p6-" that mean nothing to a reader. We want each name to describe only the screen it captures, such as "nearby" or "nearby-store", so captured screens are easier to find and match to their tests.

In NearFindActivityTest, listsNearbyShopsAndOpensAStoreInfo calls TestSupport.show twice, with "p13-nearby" for the list of nearby shops and "p13-nearby-store" for the NearShopMsgActivity page. Other test classes follow the same pattern with different numbers: "p12-shop-msg", "p6-vehicle", "p1-service", "p11-about". The numbers don't describe the screens, and keeping them consistent as screens move around is busywork. The rest of each name already says which screen it is, so dropping the prefix is enough. I won't rename screens beyond that.

The show call appears to be used only for its label and for returning the texts. Assertions read that returned string, not the name, so they don't change. I still need to check what TestSupport.show does with the label, probably using it as a file name. If so, removing the prefixes could make two names collide. The ones I'm renaming stay distinct, such as "nearby", "near-shops" and "nearby-store". Every test passing the prefix has to change together so the naming stays uniform.